The sealed-class serializers for kotlinx.datetime's DateTimeUnit and DateTimeUnit.DateBased get their class handles through a project-local helper and a project-local class type. The navigation serializers and the view-model lookup go the same way. The wanted outcome is that all of these use the standard Kotlin reflection class objects, the same ones the runtime hands out. Then the serializers and lookups work with one kind of class handle and no longer depend on a separate wrapper layer that only repeats what Kotlin already provides.

Today ResourceValueProvider builds two polymorphic serializers. Case 12 builds one for "kotlinx.datetime.DateTimeUnit.DateBased" and case 13 one for "kotlinx.datetime.DateTimeUnit". Both get the base class and the subclass array through oa.w_2.a(...), and the array type is oa.f_2[]. The helper is the only reason the oa.w_2 import is there. Its role is unclear from its name, but it plainly turns a Java Class into a class handle that sb.d_2 accepts. The Kotlin runtime already offers that through Reflection.getOrCreateKotlinClass, which returns a KClass. So I am going to call it directly and type the arrays as KClass[]. That probably means sb.d_2's constructor now takes KClass, and I still need to check that.

I am not writing a new wrapper or a local shorthand, because using the standard API in every file keeps one kind of class handle throughout. The same swap has to happen in CalendarScreenGroupCompanion, DestinationCompanion, NavHostContent's entry-class key and ScreenComponents. In ScreenComponents the ClassRefs.of / ClassNames.qualifiedName pair becomes Reflection.getOrCreateKotlinClass / KClass.getQualifiedName. That call can still return null for local or anonymous classes, and the existing null branch has to keep working.

The ordering is the delicate part. The comments say subclasses and serializers are paired by position. For case 12 that is e_2 with ob.c_2, then g_2 with h. Case 13 adds i_2 with ob.i_2 in third place. I will keep both orders and lengths exactly as they are. A test should serialize and deserialize each DateTimeUnit subtype and each Destination, and check that every class resolves to its matching serializer under the same serial names as before.